The helper that toggles a control's visibility is called hideField, yet it takes a toShow flag where true means "show". Calls like hideField(name, true) read as the opposite of what they do. Rename it consistently across all screen composites so the name matches the flag's meaning.

Today hideField(ctrlName, toShow) always hides when toShow is false. When toShow is true it shows the control only if myBehavior.isExtendedControlHidden(ctrlName) says the control is not hidden. Unlike excludeField, it leaves layout exclusion alone, so a hidden control keeps its slot. The behavior is fine. The name is the problem: the parameter is toShow, so a true argument reads as "hide, yes" when it means show. I'd rather rename the method to showField, which lines up with the parameter, than invert the boolean. Inverting would mean flipping every call site's argument and risks silent logic errors.

The method is package-private and copied into many composites, so each copy and every caller in those classes has to be renamed together. Otherwise compilation breaks. The comment in excludeField that contrasts it with hideField also needs updating. A test should only confirm the extension-hidden rule is unchanged: a show request is ignored for hidden extended controls, and a hide request always applies.